The hand-written kotlinx.serialization serializers, starting with the one for AdvertisementBanner, are typed against project-local names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and others) instead of the library's own API. As a result they cannot be handed to kotlinx.serialization formats or used as child serializers by plugin-generated code. I want each of these serializers to implement the real library contracts, with its descriptor, child serializers, decoding and encoding expressed in library types. Element names, indices and optionality must stay exactly as they are so the wire format does not change.

Today AdvertisementBannerSerializer2 implements GenericSerializer. Its static descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.common_banners.common.data.model.AdvertisementBanner" with two non-optional elements: view_urls at index 0 and click_url at index 1. childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and reads through an ElementDecoder, casting the lazy list serializer to ExtendedDeserializer. serialize takes a StructureEncoder, gets a ProtoWriter2, calls writeMessageRepeated for each field and finishes with flush. The logic is sound, but the library knows none of these types, so a kotlinx format or another generated serializer cannot accept this object.

The fix is a type-level move onto the library API, leaving the logic alone. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor and is built with PluginGeneratedSerialDescriptor, using the same serial name, element count and addElement calls. That matters because the indices 0 and 1 are what deserialize and serialize dispatch on. childSerializers and typeParametersSerializers return KSerializer arrays. In deserialize the decoder becomes Decoder, the structure becomes CompositeDecoder, and the list element is read through decodeSerializableElement with the lazy value cast to DeserializationStrategy. The existing bitmask, the -1 end marker and the UnknownFieldException for any other index stay as they are.

On the write side the local calls have direct library equivalents. The structure returned by beginStructure is a CompositeEncoder. Each field goes through encodeNullableSerializableElement with the same index and serializer as before. The structure is closed with endStructure on the descriptor instead of flush, which is how the library expects a composite to be finished. I also need to check the type of serialize's encoder parameter against the interface I now implement, because that is the type whose beginStructure is called. Once the call changes, the comment above the writes still mentions writeMessageRepeated and should be reworded.

I could wrap the library interfaces in thin adapters over the local ones. That would keep two parallel hierarchies alive and add a conversion at every boundary, and these classes already follow the generated-serializer shape. So I retype the classes themselves. The same rename runs through PlaceProductsCarouselSerializer, CommunicationsPayloadSerializer, PaginatedNotificationsSerializer and probably other serializers in the same style. All of them must move together, because they hand each other instances, for example PlaceInfoSerializer.INSTANCE as a child.

A few helpers stay in use and still need a look to confirm they fit the library types. ComposeUtils2.unwrapSerializer must accept and return KSerializer. StringValueSerializer.instance must be a KSerializer. EatsComposeUtils.emptyArray must be usable as a KSerializer array. The lazy arrays on the model classes, AdvertisementBanner.childSerializers and its peers, are cast to KSerializer or DeserializationStrategy at the call sites, so whatever they hold must really implement those types. Otherwise the casts fail only at runtime.

A test should round-trip an AdvertisementBanner through a real kotlinx format. It should check that view_urls and click_url keep their names and order. Decoding input that lacks one of the required fields should fail, and an unexpected element index should still raise UnknownFieldException. A second check should use the serializer as a child of another serializer. That confirms it is accepted where the library expects a KSerializer, and that endStructure leaves the encoder in a usable state for the fields that follow.